Changing the font size in settings does not resize the navigation drawer. When the font-size update succeeds, the drawer rebuilds its feed list from the event's payload instead of resizing its headers, empty-list messages and rows, so the text keeps its old size. The drawer should pick up the new size right away, the same way the other screens do, and still ignore results that are not successful. Along the way, the drawer's calls to the shared application context and its progress-dialog dismissal should use clear, readable names.

Today the event handler around line 354 switches on `event.status`. On `SUCCESS` it passes `event.entity` to `showFeeds`, and its comment says only successful results rebuild the feed list. Judging by where it sits and what the fix needs, this handler probably receives the font-size result, not a feed list. So the drawer redraws feeds it already has and never resizes anything. The method that does the resizing is `applyFontSize`. It already sets the header and empty-list text sizes through `ElementDimens.dimenFor(size)` and then calls `adapter.notifyDataSetChanged()`. Nothing calls it from this path, which is the whole bug. I route the successful result to `applyFontSize` and update the comment to match. Other statuses keep falling through, as before.

I considered letting `showFeeds` re-read the font size while it rebuilds. That would mix two concerns and rebuild the whole list just to resize text. It would also leave the fragment's header and message views alone, because only `applyFontSize` touches them. Calling `applyFontSize` directly is the narrow fix. One edge case is an event that arrives before `onCreateView` has run. `applyFontSize` already null-checks `feedTitleView`, `tagTitleView`, `noFeedsText` and `noTagsText`. `adapter` is used without a check, so I should confirm it is always created before this handler can fire. The new drawer adapters cache a `fontSize` per view holder and re-apply text sizes only when it differs. I still need to check that `applyFontSize` pushes the new size into them, or `notifyDataSetChanged` alone will change nothing in the rows.

The other edits in this file are about readability. The application context field is being renamed project-wide to `appContext`, and `DatabaseHelper` is updated the same way. So every `KCApplication.context` reference here has to follow: the two sync calls in setup and the four text-size lookups. The two completion handlers, one of them for `FailedEvent`, end with a call to `com.b.a.a.a.i.a()`. That name is unclear. It appears to dismiss the progress dialog, so I replace it with an explicit `ProgressDialogs.dismiss()` and keep its position after the switch. I also make `showFeeds` package-private so it can be reached from within the package, probably by tests.

A test should post a successful font-size event and check three things: the header and empty-list views take the dimension for the new size, the rows redraw with it, and the feed list is not rebuilt. A second test should post a non-success status and check that nothing changes. A third should check that both completion handlers still dismiss the progress dialog.